When the restaurants screen asks the location service for the user's position and gets back no location, or the geocoder look-up fails with no previously chosen location to fall back on, the code waiting for a city name is never resumed. It simply hangs. It should fall back to the last chosen location when there is one. Otherwise the wait should end cleanly instead of staying suspended forever.

LocationSuccessListener receives a Location and resumes a Continuation<String> with the geocoded city. If the location is null, nothing happens at all, and the comment says as much. In the catch branch for IOException, IndexOutOfBoundsException and the null-pointer case, it resumes with fragment.lastLocation only when that is non-null. So in two paths the suspended caller is never resumed. A plain Continuation gives no way to abandon the wait, so I will make the parameter a CancellableContinuation<String>. That lets both dead ends call cont.cancel().

For a null location I want the same behaviour as a failed look-up: resume with lastLocation if it is set, otherwise cancel. I could throw an exception to reach the catch block, but that misuses exception flow. A direct else branch that resumes or cancels reads more clearly. Other exceptions still propagate unchanged. The caller probably creates the continuation with suspendCoroutine, and that needs a look: it must now use suspendCancellableCoroutine, and cancellation must be handled there. The lastLocation fallback only helps if the stored label is right, and CityAreaSelectedAction currently checks for the city label under the area id, though it takes the label itself from the city id, which also needs fixing. A test should select a city and area and check that the location bar shows "Plovdiv Trakia". Ideally it should also check that a null location with no lastLocation cancels rather than hangs.